The app's share message and rating link are currently written out in two places, in the application class and in the shared constants class, and a comment warns that both must be edited together. The two copies can drift apart. We want these URLs defined once so any change lands everywhere.

Right now the application's onCreate-style setup assigns XQContext.shareAppMessage and XQContext.rateUrl from hard-coded string literals: the Play Store details address and the market details URI for this package. XQPrivateConsts in the common package already holds identical values as SHARE_APP_MESSAGE and RATE_URL, with a comment admitting that the literals are duplicated and both copies must be changed. That reliance on someone remembering is the real problem.

The simplest fix is to point the two XQContext assignments at the existing constants and delete the warning comment, since it no longer applies. I'd rather reuse XQPrivateConsts than move the values into XQContext itself, because that class lives in the base module and the URLs are specific to this app. This needs an import of XQPrivateConsts. Behaviour shouldn't change, because the strings are identical. A check should confirm that after startup XQContext.shareAppMessage and XQContext.rateUrl equal the constants.